The notification inbox test and the shipment jobs test each simulate a left swipe on a list row with their own hand-written touch sequence. The two copies differ and will drift further apart. Both tests should swipe rows the same way, through one shared test helper, so a fix to the gesture reaches every test that uses it.

Today NotificationInboxTest has a private swipeLeft(list: RecyclerView, row: View) that sends MotionEvents at the list, from near its right edge toward the left over steps 0 to 9, at the row's vertical centre, and ends with ACTION_UP. ShipmentJobsTest inlines its own loop: steps 0 to 11, x measured from card.right, the last step capped at ten steps, and events never recycled. The two gestures are close in spirit but not identical, so a change to one does not reach the other.

I'm moving the inbox version into the shared test utilities next to fragments() and texts(), as an internal swipeLeft. It only needs width and dispatchTouchEvent, so it can take a plain View for the list. Both tests then import at.post.app.swipeLeft, and the RecyclerView, SystemClock and MotionEvent imports are no longer needed there. I'm keeping the inbox form because it recycles its events. The shipment test now swipes that way instead of with its own loop, so it still needs a run to confirm the swipe gets past ItemTouchHelper's threshold and the card is removed.